The seat-selection screen for a coach has several bugs. Opening the boarding/dropping bottom sheet more than once appears to pile up duplicate tabs and stacked listeners. Redrawing the seat map with seats already selected can crash or fail on the selected-seat check. Touching the color legend list before it is filled can crash because it is never initialized. When a ladies or gents seat is deselected, it always goes back to the berth-style drawable, even for horizontal seats and regular seats. That looks wrong next to the rest of the layout. The screen should stay stable when reopened and should show the right seat graphics.

Right now `showBottomDialog` builds `Tabs` objects and puts them into `tabsList`, which is a member list that lives as long as the activity. Nothing empties that list, and nothing removes the listeners on `bottom_sheet.tabs_bus` and `bottom_sheet.viewpager_bus`, so each new call probably adds to the old state. I'll clear `tabsList` first, then call `clearOnTabSelectedListeners` and `clearOnPageChangeListeners` before building the tabs again. That is simpler than a guard that builds the sheet only once. The guard would keep content that might be stale, and a rebuild keeps the current behavior of refreshing on every open. I still need to check whether the adapter set on the view pager keeps any state that also has to be reset.

When the seat map renders, the loop that checks for selected seats runs `0..selectedSeatDetails.size + 1`. That range includes its upper end, so it indexes two places past the end of the list. With any non-empty list, indexing past the last element throws. The surrounding `try` probably swallows the error, and the seats after that point then never get their selected background. The range becomes `0 until selectedSeatDetails.size`. I leave the early-exit behavior as it is.

`colorLegendsList` is a `lateinit` property. Any read before it is assigned throws, so it gets an empty mutable list as its initial value. The other `lateinit` properties next to it are separate and I leave them alone.

When a seat is deselected, a ladies seat always gets `b_ladies_available` and a gents seat always gets `b_gents_available`. The selected-state code nearby already branches on the seat's orientation. So the choice here should be: the horizontal variant when `isHorizontal` is true, otherwise the berth drawable when `isBerth` is true, otherwise the `s_` seater drawable. Horizontal is checked first because a horizontal seat is probably a berth as well. The `_horizontal` and `s_` ladies/gents available drawables need to exist in resources. Tests should check three things. Reopening the bottom sheet should leave exactly the expected number of tabs. Rendering with several selected seats should mark all of them without an exception. Deselecting a horizontal ladies seat, a berth ladies seat and a seater ladies seat should give each its matching drawable, and the same for gents seats.